In the reply list screen, sending a recorded voice reply is unreliable. If the server answers with anything other than a successful 200 carrying data, the local recording is already gone, so the user cannot retry and the reply is lost. If the user switches between the works and teacher tabs while an upload is in flight, the sent message can land in the wrong list. Opening the screen on the teacher tab because of unread messages also leaves the tab styling out of sync. And the fallback recording path uses a .wav name even though the files are mp3. All of these should behave consistently.

Today the upload callback's onResponse calls deleteRecordFile(pos) as its first step, for any HTTP response. The status code and body are checked only after that. A 500, or a 200 whose data is null, therefore still deletes the recording, and nothing reaches sendSuccess. The UI branch inside runOnUiThread also reads currentTab when the response arrives, not the value that was current when the upload started. So a tab switch mid-upload sends the message to the wrong adapter. Non-200 responses are never closed either, which leaks the connection.

I move deleteRecordFile(pos) so it runs only after the body has been parsed and data is known to be non-null, just before building the SingleVoiceMessage. I capture currentTab into a final local, uploadTab, at the point where id and soundRecordId are chosen, and use it when deciding between mWorksAdapter and mTeacherAdapter. I considered passing the adapter itself into the callback, but the tab value is already what selects the list, so capturing it is the smaller change. For the non-200 branch I add response.close(). In the 200 path the body is consumed by string(), so it needs no extra close. Early returns for a bad BaseResponse or null data now keep the file, which is the point. In the initial tab choice, the teacherUnReadNum > 0 branch sets currentTab but never calls setTabBg(), unlike the works branch, so I call it there too. In the path helper, the getFilesDir() fallback returns a .wav name while every other branch uses .mp3, so I make it .mp3 to match. Whatever deletes the files probably derives the name the same way, but that still needs a look.

A test should check three things. A non-200 response leaves the recording file in place and closes the response. A 200 with null data also keeps the file. A successful upload deletes the file and calls sendSuccess on the adapter of the tab active at send time, even if the tab changes before the response arrives.